The popup dialog class that callers import and accept in click callbacks goes by an unclear short name, `e_2`, and its builder by `c_2`. That makes dialog handling code hard to read and to search. Callers across the app, this adapter included, should refer to the dialog by a readable name with no change in behavior.

In this adapter, `onPopupConfirmClick` and `onGuideActionClick` take the dialog as an `e_2` parameter, which is imported from the popup dialog package. The confirm handler only dismisses through `builder.getPopup()`. The guide handler opens `jumpUrl` when it is non-empty and falls back to the download page on failure. Neither handler touches the dialog argument beyond its type, so here the job is only to swap the import and the two parameter types for `DialogHandle`. The method bodies stay as they are.

The rename has to land everywhere at the same time. Other callers build dialogs with `e_2.c_2` and need `DialogHandle.Builder`, some with a cast back to that builder type after chaining. At least one caller calls `r()` and needs `dismiss()`. Kotlin lambdas that type the dialog as `e_2?` change too, and so does the nested `OnClickListener` import. Any remaining references to `e_2` probably still need a look so the build compiles. I also need to confirm that the listener signatures these handlers are passed to accept the new type. There is no behavior to test beyond the build compiling and the confirm and guide clicks still dismissing or navigating as before.